The connection progress presenter still reads through the old data access path. It uses the single repository getter and the old API object for the link-to-file response, the current user and the connection state. It also imports events and the data manager from the old packages and logs through the old helper. The rest of the app now reads local state through the data manager's local store and posts events through the new events package. This presenter should be brought in line so it keeps compiling and behaves the same as before.

Today ConnectionPresenter gets everything from dataManager.getRepository(). The software version comes from api.getLinkToFile()!!.softwareVersionId, the first name from user.firstName, and the connection state from connectionState. Its event types come from the o2 package and DataManager from k2. Those types are moving to events and data, and the repository getter is giving way to local() accessors. So this presenter has to follow or it breaks along with the rest.

The change is mechanical. I read the link-to-file response from local().preferences().linkToFileResponse(), the user from local().user(), and the state from local().connectionState(). The imports move to data.DataManager and events.ConnectionEvent, DeviceEvent and EventBus. AppSettingsEvent stays in o2, and I should check that it really still lives there. logMessage becomes logEvent, which matches how the other presenters now log.

I keep behaviour exactly as it is. getSoftwareVersion still throws a NullPointerException when no response is stored, as the doc comment describes. The when block still orders its checks with wait first, and the else branch still only logs. Changing either would be a separate decision. A test should check a few things. The first name should come from the local user. The version string should match the stored softwareVersionId. Each connection state should map to the same view call as before. The software update tests that now run against the local store should exercise this path too.